In the net banking payment screen, most LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated, observers pile up and callbacks can fire against a dead view. Every observer should follow the view lifecycle.

Right now the first observer in this block already uses viewLifecycleOwner with NetBankingObserver(this, 1). The others still pass `this`: internetStatus on bankViewModel, and valueData, netBankingList, unsupportedBankList and successLiveData on netBankingViewModel. A fragment outlives its view, for example on the back stack or after a configuration-driven view rebuild. If this setup runs each time the view is created, which I think is likely, each pass registers a fresh NetBankingObserver under the fragment lifecycle without removing the old one. Duplicate deliveries and touches on a stale binding follow.

The fix is to pass viewLifecycleOwner for each of these observers, matching the one that already does it. That ties each observer to view creation and destruction. I'm leaving the NetBankingObserver ids and wiring alone. I still need to check that the observer for id 6 and any others past this block are converted too, and that this code runs after the view is created, because viewLifecycleOwner throws earlier. A test should recreate the view, then post a value once and check that each observer id gets exactly one callback.